The application class no longer fits the rest of the app. It extends the plain Android Application, and its startup calls go to helpers that are not the project's own: the VIP and review-mode checks, key-value storage, ad SDK setup and native preloading, Flurry, third-party SDKs, Google Pay and the Lottie cache clear. Screens such as home also expect the app object to carry open-app ad state and service state that it lacks. The application should sit on the shared base library's application class, start up through the project's real helpers, and expose that shared state, so the app builds and behaves consistently.

Today App extends Application and implements ViewModelStoreOwner itself. It sets the static instance in attachBaseContext. In onCreate it initialises Umeng and LitePal, and it sets up ads and preloads native ads only when the user is not SVIP and review mode is off. The VIP check goes through UserSessionHelper and AppReviewHelper, storage through PrefsStore, ads through NativeAdHelper, Flurry through StatsAgent, SDKs through ThirdPartySdk, and cache clearing through LottieCacheHelper. All of these come from a package called `unnamed`, and it is unclear what backs them. The rest of the project uses its own types: UserDataManager, SpDataManager, MMKVUtils, AdSdkHelper, ThirdPartSdkManager, GooglePayHelper and the charge json cache. The home screen imports several of these too, such as UserDataManager, SpDataManager and AdSdkHelper, along with SingleOpenAppAdHelper and App. So the application class is the piece that is out of step.

My plan is to make App extend BaseApplication from the base library rather than build a parallel base. BaseApplication asks for onPreAttach, createInstance and initApp. The startup order already lives in onCreate, and moving it into initApp would make reordering risky. So I keep onCreate as the single entry point. initApp stays empty with a note, onPreAttach does nothing, and createInstance returns this. I still set instance in attachBaseContext, because code that runs before onCreate relies on it. I also add getContext() to the companion for callers that want a Context rather than App. Two things need checking: whether BaseApplication already implements ViewModelStoreOwner, since the existing viewModelStore override must still compile once that interface leaves App's own declaration, and whether onCreate still calls super so the base class's own work happens.

The helper swaps are one-for-one. The SVIP and review gate becomes UserDataManager.userSVip and SpDataManager.isReviewMode. MMKV is followed by MMKVUtils.init. Ads use AdSdkHelper.initSdk and preLoadNative, Flurry uses FlurryAgent.Builder with the same options, SDKs use ThirdPartSdkManager.initSdk, and Google Pay uses GooglePayHelper.instance. clearLottieCache calls the package-level clearCache, which takes no context. I am not changing the existing conditions, only where the calls go.

Other screens probably read state from App that it does not hold yet. I add blockOpenAppAd and forceBlockOpenAppAd, set before a system screen opens so that returning from it shows no open-app ad. I add ignoreOnResume for leaving to a screen whose return is not a real resume. isAdShowing delegates to SingleOpenAppAdHelper.INSTANCE.isShowing. The three flags default to false.

For service state, syncState asks ActivityManager for running services and marks serviceConnected if any of them belongs to our package. isServiceConnected returns that value. getRunningServices is deprecated, and on newer Android it only returns the caller's own services, which is exactly what the package filter wants, so I suppress the warning. The value stays false until someone calls syncState, so callers must sync first. I also need to make sure the ActivityManager in this file resolves to android.app.ActivityManager, not the base library's manager that shares the name.

initAfterPrivacy starts Umeng and the third-party SDKs once the user accepts the privacy policy. onCreate already calls initUm, so I need to check whether that path runs twice, and whether UMConfigure tolerates a repeated init or onCreate should only pre-initialise. A test should pin down several things. The ad SDK must stay uninitialised for SVIP users and in review mode. The three flags must start false. syncState must flip serviceConnected when one of our services runs. isAdShowing must mirror the helper. The app must build against BaseApplication with the viewModelStore override intact.